Several local names in the player event listener say something other than what they hold. The notificator is called `onStateChangedListenerProxy` in one method and `onErrorListenerProxy` in two others, one of which is the track-change handler. JSON payloads are named `e`, which reads like an exception. A variable named `periodCount` holds the timeline's window count, and a comment is needed to say so. The same kind of mismatch shows up in a few other classes. I want names that match their contents, so the code reads correctly without any change to behaviour.

Today every callback in ExoPlayerEventsListener starts the same way. It takes the Notificator out of notificatorReference, returns early if it is null, and then reports through it. The local that holds it is named differently across the methods. In onPlayerStateChanged it is onStateChangedListenerProxy. In onPlayerError it is onErrorListenerProxy. In onTracksChanged it is also onErrorListenerProxy, even though that method reads track info through videoInfo and only happens to report errors. Only the timeline handler already calls it notificator. One object under three names makes each method look as if it talks to a different listener.

The other names cause trouble too. In onPlayerStateChanged and the timeline handler, the JSONObject payload is called e. In the same methods there is a catch for JSONException, and in onPlayerError the parameter is error, so a reader has to look twice to see which e is data and which is an exception. Worse, the timeline handler stores timeline.getWindowCount() in periodCount. It then uses that value to fetch the last Timeline.Window, and a comment has to explain that the "period" count really holds the window count. That is a naming problem, and the comment is only covering for it.

My plan is a plain rename. I will call the local notificator everywhere, call the payload json, and call the count windowCount. Once the name says what the count is, the comment can be cut to "Only the last window decides." I also looked at dropping the locals and calling notificatorReference.get() at each use. I am rejecting that, because it reads the weak reference more than once. The reference could be cleared between the null check and a later call, so taking it once into a local is the right shape and I keep it. I am also not adding a shared helper for the get-and-check step. That would change structure just to fix names.

The behaviour has to stay exactly the same, so a few edge cases matter. In onTracksChanged, video and audio are still checked separately, so one call can still send two onError events. Nothing is reported while getCurrentMappedTrackInfo() returns null. onPlayerError still clears isContentTypeDynamic before it reports. The windowCount > 0 guard stays as it is, so an empty timeline never reaches getWindow. The keys "playWhenReady", "playbackState" and "timeline" do not change, and if that put throws a JSONException, the timeline event is still sent with an empty object.

The same cleanup belongs in the classes around this one. In VideoPlugin, load passes its second argument into videoView.load, and the parameter is called playerId. Going by how it is forwarded, it is probably a content type, but I still need to check videoView.load before I rename it to contentType. playWhenReady takes a parameter called visible, which should be playWhenReady. JsonUtils builds the timeline object in a variable called jsonMetadataId3, which should be jsonTimeline. NetworkUtil.fetchJSON and UpdateChannelJobService use a local or parameter named mContext, which should be context. MovieUtil declares isSeries as a boxed Boolean, and it can be a primitive boolean because contains returns a primitive. That file also has a catch clause split across two lines that I will join. None of these changes alter any logic.

There is nothing new for a test to cover, so the tests should confirm that nothing moved. A state change should produce onStateChanged with both keys set. An unsupported video track together with an unsupported audio track should produce two onError calls. A null notificator should produce no calls. The timeline handler should read the last window and still send onTimelineChanged. If those tests already exist, a green run after the rename is enough.